The Amazon language-choice page still uses the old confirm-dialog callback and dismiss names, so it no longer matches the shared dialog helper the other pages now use. It needs to build and behave as before: same callbacks per button, dialog always closed.

Right now the anonymous AlertDialog2.ConfirmDialogListener in FragAmazonLanguageChoose overrides onConfirmClick and onCancelClick, and both close the dialog through DialogManager.dismiss(). The shared DialogManager now exposes dismissDialog(), which closes the dialog only if it is showing and then clears its reference. Other callers, such as AlexaLanguageChooseFragment and FragDuerosReadyInfo, implement onConfirm and onCancel. So this page's overrides and its dismiss call no longer line up with that API. I'm renaming the overrides and the dismiss call rather than adding an adapter, because the rest of the code has already settled on these names.

The bodies stay as they are. The confirm callback only dismisses. The cancel callback shows the loading indicator and calls AlexaAccountService.setLanguage when languageCode is not empty, then always dismisses. I still need to check that this file's DialogManager import resolves to the shared helper's package. A test should check both cases: with an empty code no request goes out but the dialog still closes, and with a non-empty code setLanguage is called and the dialog closes.